The update prompt on the login screen does not start an app update. Its click handler treats its argument as a login callback, runs a login and moves the login flow forward. It should take the update information it is given and start an immediate in-app update, show the loading state, and close the info dialog. Without this, users who are asked to update cannot do so. The connectivity-diagnostic confirm handler also refers to its bottom sheet through an unclear type name. It should use the real bottom sheet dialog type.

In kind 0, ClickDispatcher casts owner to Activity_Login and payload to LoginResultListener. It makes progressHelper visible and calls loginManager.login inside a try that only prints the exception. After that it always calls loginFlow.proceed(). The payload that reaches this handler is probably the update info from the Play update check; another runnable in the project is also moving to AppUpdateInfo. So the login cast is wrong for this screen. I will cast payload to AppUpdateInfo and set loading through the activity's view model. Then I call startUpdateFlowForResult on the activity's update checker with AppUpdateType.IMMEDIATE, the activity and request code 9004. I keep the same try/catch shape, and dismiss infoDialog after it. Because the catch only prints, the dialog closes even when the flow throws. The loading flag stays on in that case, and whether it should be reset still needs a look. I need to check that Activity_Login exposes viewModel.setLoading, updateChecker and infoDialog. I also need to check that request code 9004 is handled where results come back.

Kind 1 keeps its logic: it calls onConfirm on the callback, then dismisses the dialog. Only the cast changes, to BottomSheetDialog, with a matching import. A test should check three things for kind 0: loading is set before the flow starts, the flow gets IMMEDIATE and 9004, and the dialog is dismissed even when the update call throws. For kind 1, it should check that onConfirm runs before dismiss.